The real-name verification success handler stores the server's nrz, frz and lmit through boxed Integer.valueOf and Double.valueOf calls and a throwaway local. The same cleanup is going into the sibling verify and pay code. This handler should use primitive parsing and read the code directly, with login behaviour unchanged.

Right now onPostExecute copies result.code into a local isok1 and checks it against 1. On success it converts result.nrz, result.frz and result.lmit with Integer.valueOf and Double.valueOf, which build boxed objects only to unbox them into the ValnonorSDKAppService fields, and then it calls finishLogin. Otherwise it shows result.data in a toast. I am switching to Integer.parseInt and Double.parseDouble and comparing result.code == 1 inline. That matches VerifyRequestTask, which gets the same edit. The valueOf-to-parseInt route avoids pointless boxing, and parsing directly expresses what the fields need.

The behaviour has to stay the same. A non-numeric or null string still throws before finishLogin, just as the comment says, so login remains open. The parse methods throw the same kinds of exceptions that valueOf did. A test should cover three cases: numeric values set the fields and close login, a bad lmit leaves login open, and a non-1 code shows the toast.